The theme container view does not work as intended. Its pager callback and nested-scroll listener use method names that ViewPager2 and our spring-scroll interface never call. Attaching our own page snap helper to the pager's RecyclerView clashes with the one ViewPager2 already installs. The presenters never get the hook that waits for the parsed theme, so their lists are not built. Several calls into the panels use stale method names. A tap with no panel root can crash the view. The container should build, snap pages, react to page changes and populate its panels.

Right now the container subclasses the pager callback with methods named a and c and registers it through g, and it builds its snap helper from a class called w_2 with a call to c. These names are unclear, and they are not what ViewPager2 and RecyclerView expose. ViewPager2 notifies onPageScrollStateChanged and onPageSelected. It accepts callbacks through registerOnPageChangeCallback. The snap helper is PagerSnapHelper, attached with attachToRecyclerView. As written, the idle branch that shows the preview layout and reports tab exposure never runs, and scrollState is never updated. I will use the real names. The logic stays the same: state 1 vibrates, state 0 reads scrollState, and onPageSelected stores the page. The anonymous SpringScrollListener has the same problem, so its methods become onSpringStart, onSpringCancel, onSpringEnd, onSpringProgress and onSpringScroll. The progress body that toggles nestedScrolling and the panels' scrollability is unchanged.

The snap helper needs more than a rename. ViewPager2 attaches its own snap helper to its internal RecyclerView, and a RecyclerView holds only one fling listener. Attaching a second helper probably fails because of that. I could skip our helper, but nestedScrollLayout.setVivoPagerSnapHelper needs an instance that is actually driving the list. So I clear the fling listener with setOnFlingListener(null) and then attach our PagerSnapHelper. The wallpaper detail pager view's ViewPager2 needs the same treatment. The common-elements panel attaches to a RecyclerView without clearing first, and I want to check that no helper is already installed on that one.

The calls into the panels also need updating. Reset goes to resetNestedScroll. Reloading common elements calls refreshColorList. The refresh pass calls updateNightColors(false), updateColorsAndStyle and refreshTheme on the relevant panels. The show pass calls attachContentView and the common panel's initPanel. Shrinking calls collapseAnimated, and closing reports wallpapers through reportCurrentWallpapers. The double-desktop panel gains onShow, refreshDoubleDesktop and shrinkPanel as thin wrappers. Calling the real methods directly from the container is still clearer. The flip-tip checks currently read isFlipSizeTipEnabled, while hideIconSizeTip clears through clearFlipIconSizeBubbleTip. Both show and hide should read isFlipIconSizeBubbleTip so the check matches the flag that gets cleared.

The presenters are created in initPresenters but never told to wait for the parsed theme. I call addPresenterListeners right after initPresenters, once per container in the same setup pass. Every panel field is assigned by then, and registerThemeReceiver hasn't yet created the receiver. I need to confirm that this setup path runs only once per view, or listeners will pile up.

handlePageSwitchTouch guards with panelRoot == null && panelContainer == null. A null panelRoot with a live pager gets past the guard and dereferences panelRoot at getLocationOnScreen. The guard should return when either one is null.

Tests should cover the following:
- When the pager goes idle after onPageSelected(0), the preview layout is shown.
- After onPageSelected(1), the idle branch hides the preview layout.
- Setup finishes without an exception when the snap helper is attached, and the nested scroll layout receives that helper.
- handlePageSwitchTouch returns quietly when given a null panel root.
- Presenter listeners are registered exactly once.
- With the preference on, the flip icon-size tip shows, and hiding it clears the preference.